When fetching the ads ID fails with a network error, the failure callback is posted to the main thread separately from the task's normal completion. Failures should be reported through the same completion path as success, so results arrive in one place and in a predictable order.

Right now doInBackground catches the IOException, posts onFail(e) to the main looper through a new Handler, and returns null. onPostExecute then runs for that null result but, as far as I can tell, only acts when there is a result, where it parses the JSON and calls onFail on parse errors. So network failure takes a separate route that races with, and ignores, the task's own lifecycle. AsyncTask already delivers onPostExecute on the main thread, so the extra Handler and Looper are redundant.

My plan is to keep the caught IOException in a field and return null, then call onFail with it in an else branch of the existing check in onPostExecute. The Handler and Looper imports then go away. The field is written on the background thread and read in onPostExecute; I am relying on AsyncTask to make that write visible on the main thread. One consequence is that a cancelled task never reaches onPostExecute, so it no longer reports a failure. If the null branch could ever be reached without an exception, onFail would receive null, so I should check that the only null return comes from the catch. A test should force an IOException and check that onFail is called exactly once, on the main thread, with that exception.